MainCanvas carries a lot of dead weight. It has imports that nothing uses, a static field that only serves as a scratch variable, and locals that are assigned but never read. There is a font lookup whose result is thrown away, an empty loop, and redundant casts to long and to Controllable. Together these make the file harder to read and hide what the code actually does. I want the class trimmed to what it really needs, with no change at all to behaviour. Frame pacing, popup placement, blinking, number drawing, music volume and the save-data layout must all work exactly as they do now.

Here is what MainCanvas does now. The static initializer calls Font.getFont(0, 1, 8) and discards the result. run() calls Runtime.getRuntime() with nothing done to the result. It also records frameStart and frameEnd around repaint(), but never reads them. The popup launcher runs a loop over popupIndex from 0 to 9 with an empty body before it fills popupTable[freeSlot]. writeIntToBuffer routes each byte through the static byteTemp before storing it into saveBuffer. The save routine declares a local called spare that nothing uses. Several expressions carry casts the compiler would insert anyway: the sleeps on frameDelayMs, the blink comparison, the assignment to glyphValue, and the cast of musicPlayer to Controllable before getControl. The langBuffer initializer also writes (byte) casts on constant literals.

Each of these is noise, and my aim is to remove it without altering observable behaviour. Most removals are plainly safe. Dropping the casts leaves the same widening conversions. Player is itself Controllable, so getControl can be called directly. Inlining byteTemp produces exactly the same bytes at offset through offset + 3 in little-endian order. The sleeps still run: 50 ms in splash and loading, frameDelayMs >> 1 plus frameDelayMs for states other than 1 and 50.

Two removals need care. The first is the empty loop. Its only side effect is that popupIndex, which looks like a static, ends at 10. I need to check whether anything reads popupIndex after the launcher returns, before it reassigns it. If some code depends on it being 10, removing the loop changes behaviour. I expect popupIndex is only ever used as a loop counter that is reset at the start of each use, but I will confirm that before deleting the loop.

The second is Font.getFont. On some MIDP implementations the first call warms a font cache. Dropping it should not change any rendering, because the call's result is never used, so I will remove it. The Font import goes with it, since nothing else in the class refers to Font. The Controllable import disappears once the cast does.

I considered a deeper restructure. The save routine, for example, could assemble its buffer more directly. I am not doing that. The record layout, starting with the leading 23 and then savedMode, has to stay byte-identical, or existing saves could fail to load. So I keep writeIntToBuffer's signature and call order exactly as they are and only tidy its body. The same kind of cleanup is happening in sibling classes: redundant Layer casts on sprites, a Camera constructor that only fills local arrays, and a do-nothing "damage -= 0". MainCanvas should follow the same rule, which is to remove only what has no effect.

For testing, the key invariant is save data. Writing a save and comparing saveBuffer before and after the cleanup should give identical bytes, including values with the high bit set and negative ints, so that sign handling in the shifts is covered. A launched popup should still land at 160 + pendingDx and 120 + popupStackHeight + pendingDy. Music volume should still be set to 70 when the control is present. A quick check of frame timing in state 1 against another state should show the same 60 ms versus 90 ms spacing described in the comment.